The custom views and preferences read their XML attributes through a hand-kept attribute holder that sits in stray top-level packages (`s1` and `styleable`) outside the app's namespace. The progress overlay should read its own declared attributes directly, so its label settings cannot drift out of step with what is declared for the view in the resources.

Today `readLabelAttributes` in ProgressOverlayView passes `InputTypeAttrs.PROGRESS_OVERLAY_ATTRS` from the `s1` package to `obtainStyledAttributes`. It reads index 0 and recycles the array in a finally block. That holder is an odd, unclear package outside `com.syrevo.android.reddit`. If its array order differs from what the resource compiler generates, the index reads the wrong attribute. The generated `R.styleable.ProgressOverlayView` is already sorted as `obtainStyledAttributes` expects, so I'll pass that instead and drop the `s1` import. VideoFrameLayout gets the same switch, to `R.styleable.VideoFrameLayout`.

InputTypeEditTextPreference reads ten attributes, so I'll keep a small holder for it. It moves into `com.syrevo.android.reddit.styleable` and documents the sorted index meanings. I still need to check that index 0 of the generated ProgressOverlayView styleable is the label attribute. A test should inflate the overlay with a label set in XML and confirm the text appears.